The view lookups in MassLengthConverter's setup still cast every findViewById result explicitly to EditText, Spinner, Button, TextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, so the activity is easier to maintain.

In the activity setup, each widget field gets a view by id and casts it by hand. That covers edtno from edtpcno, spfrom, spto, btncalc, btnclear, texttitle, textresult and btnshare. With the generic findViewById, the return type comes from the assignment target. So these casts add nothing except clutter and redundant-cast warnings. I can drop them and leave each assignment as a plain findViewById call. The field declarations keep the right types, and the listener wiring after the lookups stays as it is.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check the build config for that. Otherwise the assignments will not compile. The risk in each line is a type mismatch between a field and its layout view, and the casts would only have turned that into a runtime ClassCastException anyway. Since behaviour should not change, the existing convert, clear and share flows only need a quick smoke check.